SplashActivity doesn't compile against the reworked splash ad manager and utility packages. The ResultCallback it imports has moved packages, and SplashAdManager now exposes its callback and current ad as Kotlin properties instead of Java-style setter and getter methods. The splash screen has to build again and keep its behaviour: show the ad when ready, otherwise continue to home.

Right now SplashActivity imports ResultCallback from common and talks to SplashAdManager through setCallback(...) and getSplashAd(). SplashAdManager has become a Kotlin object with a mutable callback property and a splashAd property, and the startup test resets both via reflection and direct assignment. So the activity should assign SplashAdManager.callback and read SplashAdManager.splashAd. For SplashActivity the ResultCallback import now comes from app.util. Callers elsewhere that imported base.ResultCallback move to callback.ResultCallback, so I'll check which one this file's usage really needs.

The ordering matters. The callback must still be set before loadSplash so no result reported during loading is lost, and onAdLoaded must keep its isFinishing guard and isAdReady check. Only the access form changes. PopAdManager gets the same property-style treatment for ToponPopAdManager. A test should check that a cold start shows the ad with a Skip button and reaches HomeActivity after skipping, and that a no-fill load still reaches home.